The crayon purchase dialog closes itself after a short delay using a delayed message. If the dialog is cancelled or rotated before that delay ends, the old message still fires. That can run the purchase logic and call dismiss on a fragment whose view is gone, or after state is saved, and crash. The dialog should only act while its view is alive.

Today CrayonBuyDialog builds a local Handler inside onCreateView and posts a delayed message with DIALOG_SHOW_TIME. The message handler runs the crayon check and then calls dismiss(). The handler is a local, so nothing can cancel it. When the view is destroyed early, by rotation or cancel, the queued message still runs against a stale fragment. A re-created view also posts its own message, so the work can run twice. When the activity has already saved its state, dismiss() throws.

My fix is to keep the handler in a field and clear its message in onDestroyView before calling super. A new view then posts a fresh message. I'll also switch to dismissAllowingStateLoss(), so a message that fires late in the lifecycle cannot throw. The other dialog fragments in the app get the same treatment for consistency. A test should rotate or cancel the dialog within the delay and check that the handler body never runs. It should also check that a dialog left alone still closes once, and that closing it after state is saved does not crash.